Passwords and free-text fields that contain characters such as #, + or % do not survive the trip to the server: logging in with such a password, changing to one, or saving a visitor whose address or purpose uses them goes wrong. Users should be able to use these characters, and the exact text they type should be stored.

The change-password test in LeaveTest only tries "gate 456", which has a space but no characters that carry meaning in a form or query string. A '+' usually decodes to a space, '%' starts an escape and '#' can cut off the rest of the value. So the test passes even though real passwords such as "gate #45+6%" are probably being mangled. The likely cause is that request values are joined into the request without being encoded. I still need to find where that happens and encode each value there, once, for every request. That fixes the change-password screen, login and the gate-pass entry together, instead of escaping each screen separately.

For the test, I keep the same flow: first a mismatched confirmation ("gate 465") that must show "Password Don't Match", then a wrong old password that must raise "Invalid Old Password", then success. The new value goes into both the new-password and confirm fields. The test must check that tblstaff holds "gate #45+6%" exactly, character for character, and then reset the password to gate123.